The cartoon download screens, including the download activity, the per-book download page, the download manager view and the chapters activity, look up their views and view tags through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to build.

I want every one of these lookups to use the standard resource ids. The screens should then compile and behave as the layouts intend: the grid, buttons, title-bar menu, loading and error prompt, and per-item chapter tags should all work.

In this activity every view lookup goes through `R.ViewIds`. That covers the root layout, title bar, edit layout, cancel, title, select-all, grid and download button in `initViews`, and the icon button registered with `titleBar.addIconButton`. It also covers the loading block pieces in the loading, `showLoadError` and `hideLoading` paths: `layout_loading_anim`, `loading_anim_txt`, `loading_anim_image` and `loading_progress`. The `onClick` comparison against the menu id uses it too, as do the two places that read a `ChapterPage` back from a grid child with `getTag(R.ViewIds.tag_key)`. `R.ViewIds` is an unclear name. The resource class that aapt generates exposes view ids as `R.id`, so these references probably do not point at anything the build produces.

The fix I prefer is to spell every reference as `R.id.<name>` and keep the names exactly as they are. That way each lookup resolves to the id declared in the layout XML. I could instead introduce some `ViewIds` holder that forwards to `R.id`, which the current spelling almost invites. That would add a second source of truth that has to be kept in sync by hand, and it would hide the real resource ids from lint and the IDE. Renaming is mechanical and leaves the control flow untouched. The loading block is still only shown when `chapters` is null or has fewer than 1 entry, and the menu still opens via `showMenu(v)`.

Some ids have to agree across places. The id passed to `addIconButton` must be the same `cartoon_download_menu` that `onClick` compares against `v.getId()`. If only one side changed, the menu would silently stop opening. `tag_key` is read here with `getTag`, but it is presumably written with `setTag` in the adapter's binding code or in `CartoonDownloadView`. That writer must use `R.id.tag_key` as well. Otherwise `entity` and `chapterPage` come back null, and the later `entity.cartoonHelper` and `chapterPage.pageIndex` accesses throw. I still need to check that writer. It probably lives in another file.

The same spelling is spread over the rest of the cartoon download code. `CartoonDownloadPage`, `CartoonDownloadManageView` and `ActivityCartoonChapters` use `R.ViewIds` for their grid, list, start/pause buttons, labels, indicators, pager and title-bar sort button. `CartoonDownloadManageView` also reads `tag_key` in its child click listener. They all need the same treatment in this change, or the module still won't compile. Afterwards I'll search the whole project for any remaining `ViewIds` reference, including adapters and custom views that set the tag.

The ids themselves must exist in the layouts these classes inflate, such as `cartoon_download_root_layout`, `cartoon_download_cancle` (misspelled, but it has to match the XML as written), `cart_down_view_pager` and `titte_tv_sort`. I will not correct those spellings here. Renaming them would mean touching the XML, and it is not needed for this fix.

Compiling the module is the first check, since an unresolved id fails at build time. Beyond that, a test should open the download activity with an empty chapter list and confirm the progress spinner shows with the text and image hidden. On a load error, the error image should appear with its retry click wired. Tapping the title-bar icon should reach `showMenu`. Once chapters are bound, reading `tag_key` from each visible `CartoonDownloadView` should return a non-null `ChapterPage`. That last check also pins down the download event path, where a visible item is rebound only when `event.type` equals its `pageIndex` and `event.url` equals its `filePath`.